The parent details form in onboarding has fallen behind the shared text field component and the code-input click listener it uses. Those now expose their hint, text and background as plain properties, and the listener's constructor argument has a different name. As a result the form no longer builds against them. The form should work as before. The birthday field still shows its placeholder and the formatted saved date. The referral field keeps its gold outline and any saved code. Each pre-filled field shows its value without counting as a user edit, so onboarding keeps working.

Today the form fills its custom fields through setter methods: setSubHint on the birthday field, setCustomBackground on the referral field, and setText on the birthday field, the referral code and each generic text field in the loop. The touch interceptor over the referral field builds an OpenCodeInputClickListener with a named argument, form. The field component now exposes subHint, text and customBackground as Kotlin properties. The listener's parameter is now called fragment. So every call here has to move to assignment syntax, and the named argument has to be renamed. The promo code bottom sheet goes through the same move, with text, hasError and addTextChangedCallback. That suggests the whole component API was reworked this way, not just one accessor.

I could keep thin setter wrappers on the component so this file stays untouched. But that would leave two ways to do the same thing, and the other callers are already being moved. Following the properties everywhere is cleaner. The assignments are one-to-one. The birthday text is still formatDate's result, or the raw value when that is empty. The referral code is still set inside the same launch and withContext(Dispatchers.Main) block. I also import showIconAction from the common view package. The hunks here don't use it yet, so I still need to check where it is called in this file.

Ordering is the edge case that matters. In the field loop, the comment relies on the text being set before the watcher is attached, so the prefilled value does not trigger it. I keep the text assignment in the same position. I also need to confirm that the text property setter behaves like the old setText, with no extra callbacks or listener dispatch. On the birthday field, the DateMaskWatcher is attached before the text is set, just as it was. The 10-character length filter and the date input type are applied after the text, as before. I will keep that order rather than tidy it.

A test should check three things. The birthday field shows the placeholder and the formatted saved date. The referral field is visible only when a PARENT_CHILD_REFERRAL_CODE flow exists, and it shows that flow's code. Prefilled values in the generic fields do not fire the change watcher. Tapping the referral area should still open the code input.